Todo states, list view types, activity request codes, notification ids, alarm request codes and widget layout defaults are written as bare numbers across the todo list screen, the todo model, the widget provider, the notification helper, the class-alarm receiver and the timetable widget drawer. Readers cannot tell what `2` or `1006` means, and two files that must agree on a value can silently drift apart. Each of these values should have one named definition that every user refers to. The numbers themselves must not change, because existing alarms, notifications and list behaviour depend on them.

Today `TodoListActivity` starts the todo edit and create screens with request code 1006 and matches 1006 in `onActivityResult` to refresh the list. Its adapter sorts todos by the raw return of `getTodoState()`: 1 goes to overdue, 2 to today, 3 to tomorrow, 4 to within seven days, and everything else to later. Section headers are added with view type 0. The same 0 is checked in `update`, `getChildLayoutId` and `getChildViewIds` to choose between the section layout and the todo layout. None of these numbers says what it stands for. The meaning lives only in `Todo.getTodoState()` in a different file, and the widget's `TodoListProvider` repeats the same 1 to 4 comparisons.

That duplication is the real problem. The state numbers are produced in one place and read in two others. If anyone reorders or renumbers them, the activity and the widget fall out of step without any error. The project already has a `Keys` type, and `NotificationHelper` implements it. So I am giving these values names there and pointing every producer and consumer at the same definitions. I am not inventing a separate enum for the todo states. An enum would mean changing `getTodoState()`'s return type and every caller, and possibly how a `Todo` is parcelled, which is a much larger change than naming numbers. Named Int constants keep the `when` branches and the comparisons working as they do now.

The values have to stay exactly what they are. The request code only needs to agree between the start and result sides of this activity. The other values are less forgiving. The alarm request code 32456 in `ClassNotificationBroadCastReceiver` must still match alarms that are already scheduled, or the `FLAG_NO_CREATE` lookup will not find them to cancel. The notification ids 10001 to 10003 must stay fixed so that a new notification replaces the earlier one. The widget defaults must also keep their values: a date count of 6, an interval of 12, and the font bases 12 and 9. The font bases have to stay Float, because they are added to `TEXT_SIZE` and passed to `setTextSize`. The private `DEF_DATECOUNT` and `DEF_INTERVAL` in the drawer go away in favour of the shared ones.

I am not touching some things here. The todo item view type passed to `addItems` stays the literal 1. Only the section type gets a name, and the checks all compare against the section type, so behaviour is the same. In `getTodoState()` the no-due-date case still returns 6 while the final fallthrough takes the "later" name. In the activity's `when`, any state other than the four named ones, 5 or 6, still lands in `alwaysList`. It is probably worth checking that no-due-date and completed todos are filtered out before that `when`, since that filtering decides which bucket a 6 ends up in.

Besides this file, I need to update the `Todo` model, `TodoListProvider`, `NotificationHelper`, the class-alarm receiver and `TimetableWidgetDrawHelper`. Each needs an import of `Keys` where it does not already reach it. I also need to confirm that every constant is declared in `Keys` with the same numeric value and type as the literal it replaces.

A test should fix the values in place. It should check that `getTodoState()` returns the named constants at each boundary: a due date before today, before tomorrow, before the day after tomorrow, before the eight-day mark, and later, plus 6 for no due date. It should also check that the activity still builds its sections in the same order, each with one header. Finally, it should assert the constants' raw values (1006, 32456, 10001 to 10003, 6, 12) so that a later edit cannot quietly renumber them.